MainActivity's UserEvent handling is hard to follow. It goes through a shared observer class that picks its behaviour from a bare byte tag. I want a dedicated observer that clearly logs each event and schedules deletion work for type 1006 events, with the same behaviour and lifecycle binding as today.

Today MainActivity registers ObserverRef(this, 9.toByte()) on the UserEvent bus, bound to the activity's lifecycle. Kind 9 of that merged class logs the event's type and uuid. For type 1006 it also enqueues DeleteWorker for the event's uuids. Nothing at the call site says any of this: the meaning hides behind the literal 9 and an untyped target. I could keep the tag and add a comment, but the magic number and the casts would still be there. A dedicated class with a single job, taking the activity and no tag, is clearer. It matches how the review launch is moving from SuspendBlock kind 5 to its own class.

The new observer must keep the old behaviour. It throws on a null event before logging, and it saves and restores the LogUtils level and flags around the log call, even when logging throws. It schedules work only for type 1006 with a non-blank uuid; any other event is only logged. After the move, ObserverRef's kind 9 branch and its now-unused imports should go. Those imports are probably the UserEvent, MainActivity and DeleteWorker imports being dropped in another file, but I still need to check. I'll also update the KDoc on initialState to name the new class. Tests should check that a 1006 event with a uuid enqueues DeleteWorker, that a blank uuid or another type enqueues nothing, and that observation still stops once the activity is destroyed.